MainMsgFragment still imports the old helper classes, `com.dalvotix.bufu.tools.DensityUtil` and `com.dalvotix.bufu.tools.Logger`. Other screens have moved to the renamed density helper and the relocated logger. This fragment needs to follow so it builds against the consolidated utilities and stays consistent with the rest of the app.

Today the fragment's `initViews` works out a width from the screen width minus 107dp. It does this through `DensityUtil.getScreenWidth()` and `DensityUtil.dip2px`. It also imports the logger from the tools package. Elsewhere in the project, activities like RecordVideoActivity, SendVideoActivity and PersonEditActivity are switching to `DensityUtils` in the same tools package and to `com.dalvotix.bufu.utils.log.Logger`. That is probably because the old names are being retired, so leaving this file on them would break the build or leave two parallel helpers.

The fix is mechanical. I repoint the two imports and rename the class reference at the two call sites. The method names and arguments stay the same, so the computed width should not change. I won't add a compatibility alias for the old class, because every caller is being migrated together. I still need to check whether this fragment has other `Logger` calls whose signatures differ in the new package. A compile of the module is the main check. Beyond that, the width value should match what it was before.